The SMS export code in SmsDaoImpl decides whether a message was received or sent by comparing the message type to the bare numbers 1 and 2. The same pattern runs through the MMS export, which compares msg_box to literal values. Other spots use raw literals for a toast duration and a colour. A reader has to already know the provider's conventions to follow these checks, and nothing ties them to the platform's definitions. The wanted outcome is export code whose received/sent checks read by name, with the same text and spreadsheet output as today.

Today the export loop reads each message's type and branches on it twice. In the text output (when getDc_gs() is 0) it handles only types 1 and 2. For type 1 it writes the "接收" line with the sender, and for type 2 the "发送" line with the recipient. In the spreadsheet branch it keeps the same 1-or-2 filter, labels the row "接收" for type 1, and fills columns 1 and 2 with the contact name or "本机" depending on whether the type is 1 or 2. These literals are the SMS provider's inbox and sent box values, but nothing in the code says so.

I'll swap every literal 1 and 2 in these comparisons for Telephony.Sms.MESSAGE_TYPE_INBOX and Telephony.Sms.MESSAGE_TYPE_SENT and add the android.provider.Telephony import. The other option is to declare private constants in this class. I'd rather point at the platform definitions, because they are the real source of these values and they document the meaning. The catch is that the Telephony provider classes are public only from API 19 onward. So I need to check the project's minSdk before relying on them. Since they are compile-time int constants they should be inlined, but the build still has to accept them. The MMS code gets the same treatment with Telephony.Mms.MESSAGE_BOX_INBOX and MESSAGE_BOX_SENT. Its 137/151 addr types stay as they are. In the other files, the toast duration 0 becomes Toast.LENGTH_SHORT and the argb white becomes Color.WHITE.

Behaviour shouldn't change. Draft, outbox, failed and queued types still fall outside both branches and are skipped exactly as before, as long as the constants really equal 1 and 2. A test should export a mix of inbox, sent and draft messages in both text and spreadsheet modes. It should confirm that draft rows are absent and that the status labels and sender/recipient columns match what the export produced before.